In the challenge search screen, a search that returns no results still shows the challenges from the previous search, with the empty background drawn over them. Stale results are misleading. An empty result should clear the list and show only the empty state.

The response handler in SearchChallengeFragment2 only touches mSearchChallenges when resp.getData() is non-empty. In that case it clears the list, refills it, and resets the RecyclerView background to 0. When the data is empty, it only calls BackgroundUtil.showEmptyBackground on mRecyclerChallenge. The list keeps the previous items, so the adapter still shows the old rows under the empty background. The code comment even describes this as intended, and it is the behaviour we need to change.

The fix is to clear mSearchChallenges in the empty branch and call mAdapter.notifyDataSetChanged() before showing the empty background. Only hiding the RecyclerView would leave stale data behind for later code to trip over. I'll update the comment to match. It is probably worth a look at whether the earlier error path, the one that returns before this point, should also clear the list. A test should run a search with results, then one with none, and check that the adapter has zero items and the empty background is showing.